Work report annotations and replies are misbehaving. When someone other than the report's creator annotates or replies, the creator is not notified. The creator is notified instead when they act on their own report, which is backwards. A user can also reply to themselves: the "不能回复自己" error only fires after the reply has been saved and pushed. Self-replies should be rejected before anything is stored or sent, and creators should hear about other people's activity.

Right now the controller builds `workReportApprova`, calls `service.save`, and sends its pushes. Only after all of that does it compare `getOperateAccountId()` with `getOperateTargeAccountId()` and throw "不能回复自己". So the self-reply record is already stored and notifications may already be out when the exception arrives. The creator notification has its condition inverted in two places: `currentUser.equals(workReport.getAccountId())`. The comment even says the push goes to the creator when the annotator is the creator, which is useless.

I'll move the self-reply check to just after the fields are set and before `service.save`, comparing `currentUser` with `operateTargeAccountId` directly. I'll limit it to `operateType != 1`. Type 1 probably means a plain annotation, where the target may legitimately be the current user. Checking inside the save path, or relying on a rollback, would still depend on transaction behaviour I haven't confirmed. Failing early is simpler. Then I'll negate both creator checks so the creator is pushed only when someone else acts, and fix the comment to match. The old trailing check becomes redundant, so it goes.

Edge cases: if `operateTargeAccountId` is null, `currentUser.equals` returns false rather than throwing, which is fine. The reply branch still pushes to the target unconditionally, and the creator push is now skipped when the creator replies. Tests should pin down three things. A self-reply with a non-1 type throws and nothing is saved. An annotation by a non-creator pushes to the creator. The creator acting on their own report produces no creator push.